The donor-info test that taps a local government and waits for its credit card screen is waiting for the wrong thing. It treats a visible card view as "ready", yet the card's number may not be filled in yet. The wait should end only once the stored card is actually shown, so the assertions on it are reliable.

In the test, tapping the government name pushes a `FenviFenModifyCreditCardInfoFragment`. `awaitMain` then polls every 50 ms until that fragment's `binding.cardView` is `View.VISIBLE`. After that the test checks the header title and expects `binding.titleText` to read "************1111". The visibility of the card view probably changes on a different step than the text binding, so the wait can end while `titleText` is still empty. That would make the masked-number assertion flaky or wrong.

I'll wait on the thing the test actually checks: the fragment is shown and `binding.titleText.text` is not empty. That ties readiness to the server's card data arriving, not to layout state. The `AssertionError` fallback and both `assertEquals` checks stay the same. If the text never fills in, the failure still names the shown fragment. Nothing outside this test needs to change.